When the reply input bar is open on a community screen, pressing back leaves the screen instead of closing the bar. After the bar closes, the next back press gets swallowed. Back should close an open reply bar first and otherwise navigate normally.

In KeyboardStateListener, the -2 branch hides inputBar, shows TabHome, sets inputActive and calls fragment.host.setCanBack(false). The -3 branch makes inputBar visible, hides TabHome, restores the bar, clears inputActive and calls setCanBack(true). A host such as TaCommunityDetailActivity reads canBack as false while the reply box is open: in that state onBackPressed resets the flag and hides the input instead of going back. So the values here are inverted. While the bar is visible, back is allowed and exits the screen. Once the bar is gone, back is blocked, and one press is spent on a pointless hide. I will probably still check that this fragment's host follows the same convention.

I could rework the host's onBackPressed instead, but the flag's meaning is shared. KeyboardStateListener2, 3 and 4 need the same swap, so I will fix the values at the source and correct the -3 comment. Both branches stay gated by inputActive, so repeated state reports only touch keyboardHidden and, in -3, the text-watcher reset that follows it. A test should open the reply bar and press back, expecting the bar to close and the screen to stay. A second back press should then leave.